The view-binding classes each import a ViewFinder helper from a different package: binder.util, viewbinding.util, binder.views, binding.util, ui.binding, app.binding. These packages do not line up, which makes the bindings fragile. They should all use Butter Knife's own lookup helpers, so every binder resolves views the same way.

SearchIndexFragment_ViewBinding fills mRecyclerView and tvEmptyView through ViewFinder.findRequiredViewAsType, imported from binder.util. Its siblings pull ViewFinder from several other packages. SearchProductFragment_ViewBinding even calls findViewAsType rather than the required variant, although its comment says both fields are filled before use. The classes already depend on butterknife.Unbinder, and some on DebouncingOnClickListener. So the natural single source is butterknife.internal.Utils, which offers findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView with the same arguments as the ViewFinder calls here. I would rather switch to it than keep any one of the ad hoc ViewFinder packages and point the others at it.

In this file the switch means replacing the import and the two call sites. Arguments and field description strings stay as they are. I need to apply the same swap in every other *_ViewBinding class, keep optional lookups optional (tv_reply, ll_reply) and required ones required, and check that no ViewFinder import is left anywhere. A test should inflate a layout that lacks recyclerView and expect an error naming "field 'mRecyclerView'". A layout that has both views should bind both fields.